The star-field setup and respawn code computes star positions with an expression that looks like it offsets or clamps the range but actually does not. Positions should plainly span the full width and height, so the code states its real intent.

Stars get their starting X and Y, and a new X when they wrap back to the top, from `(int)(Math.random() * xSize-1.0+1.0)`. By precedence that is the product minus 1.0 plus 1.0. It reads as if someone meant `xSize-1` inside the multiplication or a shift of one pixel, but the two terms cancel. A reader can easily misjudge the range. Still, the floating-point subtract-then-add is exact for values just below `xSize`, so no star lands one pixel outside the field. The plain `(int)(Math.random() * xSize)` gives the same integers from 0 to `xSize-1` without the extra terms.

I keep the existing range and do not add a real offset, because the rest of the code, including the wrap check against `ySize-this.speed*2`, probably assumes 0-based coordinates. I change all three sites: the initial X and Y and the respawn X. A test should check that every generated coordinate stays within 0 to size minus one.